The lottery draw-history screen reads its code, name and draw-time tips from hand-typed string keys. These keys have to match the ones the live-draw screen writes into the intent. A typo on either side fails silently and leaves blank titles and a null query code. The keys should be defined once and shared by every sender and reader.

Today initData in WelraliaOpenHistoryFragment pulls mWelraliaCode, mWelraliaName and mWelraliaOpenTimeTips out of the bundle using the literals "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_NAME" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The WelraliaOpenLiveFragment variants put the same literals into the intent when an item is clicked. Nothing ties the writer to the reader. If a key is misspelled, getString returns null, and the screen shows nothing without any error.

I'll use the shared constants in C.key, from com.Welralia.framework.C, on both sides so the compiler checks every use. The constants must keep the current string values, probably. Otherwise a sender or reader I miss would silently stop matching. The other fragment variants change the same way, and the remaining literal uses across the project still need a search. A test should launch the history screen from a live-list click and check that the name, code and tips arrive intact.